Initialising the permission tree, or the default roles and their bindings, for an appCode can fail partway. When it does, the caller gets an error response, but whatever rows were already written are still committed. A failed initialisation should leave nothing behind, so it can simply be run again.

Both initialisation methods in InitializationServiceImpl wrap their work in a try/catch. On any Exception they log the error and return BaseResponse.error. Because the exception is swallowed, the transactional proxy never sees it. Rollback on an exception therefore never fires, and the transaction commits whatever was inserted before the failure. The result is a half-seeded permission tree, or roles with no bindings.

I want to keep the error-response contract rather than rethrow, since callers expect a BaseResponse. So in each catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This is the same fix I am making in UserRoleServiceImpl and RoleServiceImpl.

That call throws if no transaction is active, so I need to confirm both methods really run under @Transactional and are invoked through the proxy, not by self-calls. A test should force a failure midway and then assert that an error response comes back and that no rows for that appCode remain.